The pay screen reads the vector image cache through opaque field names like `a` on the cache and on its entries. This makes the icon-loading path hard to follow and easy to break. The accesses should use the descriptive property names those types expose, so the code reads clearly and keeps compiling against them.

In the pay screen's composable singleton, the icon branch consumes `LocalImageVectorCache`, builds an `ImageVectorKey` from the theme and `drawableId`, then takes the cache's backing map through `imageVectorCache.a`. On a miss, or when the `WeakReference` has already been cleared, it builds a fresh entry and puts it back. Then it hands `imageVector.a` to `rememberVectorPainter`. Both `a` accesses hide what they mean. The first is the map from key to weak reference. The second is the actual `ImageVector` inside an `ImageVectorEntry`.

I am giving those fields real names, `map` on `ImageVectorCache` and `imageVector` on `ImageVectorEntry`. I am only changing these reads and leaving the lookup, fallback and `put` logic as it is, so the cache behaves the same. The cache and entry classes already expose these names, so only these two reads need to change. A test should check that a cache hit and a cleared-reference miss both still give a working painter.